The static edit component tests under Robolectric sometimes abort or hang the whole test JVM. This happens when the editor's worker threads are the first to hand a buffer to native graphics while render threads from earlier tests are still running. The suite should run reliably regardless of test order.

The test class runs the editor in each test, and the editor does bitmap and buffer work on its own worker threads. Robolectric's native graphics runtime looks up its NIO buffer classes once per JVM, the first time any call takes a buffer. Today nothing in the test class controls which thread does that first. If it lands on an editor worker while render threads left over from earlier tests are still alive, the lookup can abort or hang the JVM. That points to an order-dependent failure, not a bug in the component.

I could try to stop the leftover render threads between tests, but that is harder and I can't be sure it covers every case. It is simpler to force the one-time lookup onto the main thread before each test, using a small @Before method. That method creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer into a ByteBuffer.allocate(4). Four bytes is exactly one ARGB_8888 pixel, so the copy won't throw. Running it before every test is cheap, and it still helps when a single test runs alone. It needs imports for ByteBuffer and Before. No production code changes. The existing tests themselves check the fix, since they should now pass consistently.